A paid sticker pack's buy button on its details screen does not show the price the store lists. Inventory queries only report what has been bought and never carry store listings for SKUs on sale. The wanted outcome is for the button to show the listed price, and for a tap to start a billing request that leaves the pack unbought until a purchase completes.

Today queryInventory asks InAppBillingService.getPurchases for the owned SKUs. For each requested SKU that is owned, it adds a purchase to the Inventory. Nothing puts store listings in the inventory, so a caller that wants a price for an unbought SKU gets nothing. I will ask the service for getSkuDetails on the same SKU list. In the same loop, for each SKU the returned map contains, I add a SkuDetails built from the SKU and its listing string. I keep this separate from the ownership check, so a SKU can be both owned and listed. A SKU missing from the map simply gets no details. Inventory needs an addSkuDetails method that keys the details by sku, and the doc comment should now mention listings. Subscriptions stay empty, as before.

A test should open a paid pack from the main screen. The button should be enabled and read the listed price. After a tap, the SKU should show up among the purchase requests, which needs a helper that lists those requests. The button should still read the price, nothing should be owned, and the pack should not be among the purchased packs.